In ChannelShareAdapter, the loop that checks whether a channel is already among the existing shared items names its local variable `channel1`. That name sits right next to the `channel` parameter, so the comparison is hard to read and easy to get backwards. The variable should get a name that says what it holds, with no change in behaviour.

The method walks `existingItems`. For each `CheckedItem`, it pulls the child item into a local `channel1`. It first checks that the channel's related device ID equals the group item's device ID. It then returns true if the child exists and has the same channel ID as `channel`. The logic is fine, but `channel` and `channel1` sit in the same condition, and a reader has to stop and work out which one is the parameter and which one comes from the existing list.

I'm renaming the local to `sharedChannel`, because it holds the channel already recorded in the share list. This is a pure rename. The null check, the ID comparisons, the `MethodTrace` enter and exit calls and the early return all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour is the same: true for a matching device and channel, no match for a null child item.